The play plan screen in the my-clock section no longer builds. The two rule adapters and the overview plan model it relies on have been reworked under clearer names, but this screen still calls the old listener setter and reads the old overview plan fields. The screen needs to follow those new names while working the same as before. Tapping the current or next plan should still open the right editor. The name, time range and schedule line should still show correctly. The cover or five-screen preview should still render.

The fragment wires the cycle and date rule adapters through a listener setter on each adapter. It forwards enable toggles and edits to onCycleRuleChanged and onDateRuleChanged. For the overview it takes a PlayPlanTimeUtils.OverviewPlan. It reads the plan's rule object and a date-or-cycle flag to pick an editor. It reads a display name and schedule text for the current and next rows, plus cover and five-screen fields for the preview. All of these members now carry new names. The listener setter is setActionListener. On the plan, the rule and flag are sourceRule and isDatePlan. The name and schedule text are clockName and repeatText. The five-screen id is lcdIndependence. The cover data is clockId, clockType and cover. The fragment has to follow, or it does not compile.

I am doing a straight rename at each use and leaving the logic alone. I could add compatibility getters on OverviewPlan or an old-named setter on the adapters. That would keep two vocabularies alive and hide which name is meant. The sibling screens are moving to the new names too, such as the date list fragment's switch to loadPlayPlanDate and setPlayPlanDate. So aligning this screen keeps the module consistent.

One spot is more than a rename: the cover call. Before, PlayPlanCoverHelper.setCover took coverType, coverId, coverFile. Now I pass clockId, clockType, cover, so the id comes before the type. I need to confirm the helper's current parameter order matches that. Both values are probably ints, so a swapped pair would compile and quietly show the wrong cover. The call sits in two places: the early return path and the single-cover path at the end of bindCurrentPreview. Both must get the same order.

In onOverviewClick the guards stay as they are. A null plan or null sourceRule returns early. The flag must agree with the bean's runtime type, or nothing opens. The selected index still comes from indexOf on dateRules or cycleRules. That compares with equals, so an equal bean earlier in the list would win. The rename changes none of this. The five-screen choice still treats a zero lcdIndependence as "show one cover". A non-zero value still looks up FiveLcdMyClockListCache and falls back to a placeholder list when the cache misses. The schedule line in both the current and next rows is still hidden when repeatText is empty.

Outside this file, the adapters, OverviewPlan and the cover helper must already expose the new names. I should also search the project for any other reader of the old OverviewPlan fields or the old adapter setter and update them the same way. Other files are being adjusted alongside for similar renames, so a full build is the real check.

A test should pin down a few things. Tapping a date overview plan opens the date editor with the matching index, and a cycle plan opens the cycle editor. A plan whose flag and bean type disagree opens nothing. The current and next rows show clockName and repeatText, and an empty repeatText hides its line. A zero lcdIndependence shows the single cover, while a non-zero one shows the grid, using a placeholder on a cache miss. Most important, the cover helper gets the clock's id and type in the right positions. A check that the expected cover loads for a known clock would catch a swapped argument.